The care-requirements date listener no longer lines up with the time picker's change callback, which is being renamed to the shorter dateChanged. Picker changes must still reach the care-requirements view and update the "to" or "from" field, otherwise edited times are lost.

Today the listener implements CustomTimePickerButton.OnDateChangeListener through onDateChanged. When kind is 0 it hands the new date and the item to CareRequirementsView.onToDateChanged. Any other kind goes to the "from" handler, so negative values count as From as well. The picker's callback is moving to dateChanged, dropping the "on" prefix like dateSelected in DateSelectedListener. With @Override, the old name would stop compiling as soon as the interface changes. I rename the method, keep the routing on kind exactly as it is, and widen the class comment so it says where each value goes.

I also mark the class and the method final. The listener is a small adapter, and nothing should subclass it or change the routing. The interface declaration, its call site in CustomTimePickerButton, and any other implementers still need a look to confirm they use the new name. A test should check two things: kind 0 reaches only the "to" handler, and kinds 1 and -1 reach only the "from" handler, each with the same view, requirements, newDate and item.